The dice simulator leaks native resources. When the simulator is disposed, its ten collision sounds are never released, and the dice physics model that is loaded only to build the collision shape is kept alive. Repeated restarts therefore keep accumulating native memory, which should not happen.

Today dispose() in Simulator tears down the constraint solver, the dynamics world and the contact listener, but it does nothing with sound1 through sound10. libGDX Sound objects hold native audio buffers, so they stay allocated after the simulator is gone. I'll loop over the ten fields in dispose() and call dispose() on each. Nulls probably can't occur if they are always loaded together, but the loading code still needs a look to confirm that.

The other leak is diceBodyModel. It is loaded from data/physModel.obj only so createConvexHullShape can build the btCollisionShape, and afterwards it is dropped without being disposed. The convex hull keeps its own copy of the points, so I can dispose the model right after the shape is created. I should still check that no other code path uses that model later. Testing this means running create/dispose cycles and checking that native memory stops growing and that collision sounds still play.